The three-argument inflate overload of DeliveryOrderTrackWidgetBinding calls DataBindingUtil.getDefaultComponent(), throws the result away and inflates with a null component. An app-wide default DataBindingComponent is therefore ignored here. This overload should bind with the default component, matching the other bindings being updated.

Right now the convenience inflate(inflater, root, attachToRoot) fetches the default component, drops it, and passes null to the four-argument overload. Any binding adapters supplied through the default DataBindingComponent are probably not applied to views inflated this way. Callers who pass a component explicitly already get it. The stray bare call is a clear sign the value was meant to be forwarded. The fix is to pass DataBindingUtil.getDefaultComponent() straight through as the component argument. The javadoc should then say "default component" instead of "null component".

If no default component has been set, getDefaultComponent() presumably returns null, so behaviour stays as it is today. I'm not changing the four-argument overload. The same fix is going into many other bindings, such as ShuttleTrackWidgetBinding and FieldGroupWidgetBinding, and their comments. A test should check that when a default component is set, the three-argument overload binds with it.